When a user types a search on the Films list and then turns the device, the search is lost. The activity and its pages are rebuilt from their saved state, but the rebuilt activity no longer holds the text the user typed, so the search they were running disappears. The search text should survive the rebuild: after the activity is recreated, it should still report the same query the user entered, "harbour" for example. Users expect what they typed to stay put through a rotation, and having to type it again is a visible annoyance.

In MainActivity, setSearchText only acts when mSearchText is non-null and differs from the incoming text. The comment says so: it does nothing while mSearchText is null, before any text has been reported or set, and when the text is unchanged. After recreation the new activity probably starts with mSearchText null, and the saved query is handed back through setSearchText, likely by the restored films page. The null guard then drops that first call, so the query is never pushed into mSearchView or stored, and getSearchText on the rebuilt activity does not return "harbour".

The fix is to flip the guard so a null mSearchText counts as a change: act when mSearchText is null or differs from the text. That keeps the "unchanged text" short-circuit that avoids loops between setQuery and the query listener, and lets the first value after a rebuild get through. I'd rather do this than add a separate restore path in onRestoreInstanceState, because the pages already call setSearchText and the guard is the only thing blocking them. The mSearchView != null check stays, since the view may not exist yet when the text arrives. One edge case: if text is null while mSearchText is also null, the new condition still enters the block, so what happens with a null text there still needs a look.

For the test I build MainActivity through an ActivityController using the launcher intent, open the Films page, wait for the list to hold six items, expand the search and set "harbour" on the SearchView. Then I call recreate on the controller, idle the main looper, and assert that the rebuilt activity's getSearchText returns "harbour".